The dimmer panel on a light's detail screen, with its round dial, centre on/off button and minus/plus steps, does not fit the rest of the app. It calls a clipping helper, a datapoint field and an add-icon accessor that do not match what the project now provides, and it passes the composer as a type the icon helper no longer accepts. The sibling on/off icon, arc drawer and step and drag callbacks have the same problem. The dimmer should build and render again with the same look and behaviour.

SliderPanel draws a background image sized 444 by 470 times the incoming scale. Over it sits a knob image 338 times the scale, clipped to RoundedShapes.CIRCLE and wired to a remembered pointer-input drag handler. Inside the knob is a centre button 302 times the scale, also clipped to a circle and made clickable through a remembered ToggleAction of kind 2. Below that is a row with a minus step, enabled unless the value is exactly 0, and a plus step, enabled unless it is exactly 100. None of that behaviour needs to change. What is wrong is the glue around it.

The panel leans on TextUiUtils.clipToShape for both circular clips. It reads DatapointRegistry.labels into a local BoolLabels that is never used afterwards. It gets the plus icon from ComposeUtilsKt.getAddIcon() typed as a FillModifier. It hands the plain Composer to ComposeUtilsKt.IconImage, which now expects the concrete composer type L.p_2. ToggleAction also seems to want its function argument as h3.c_2 rather than a bare Function1. Each of these is a mismatch between this call site and the helpers as they now stand. So the panel, and anything that composes it, cannot be built.

For clipping I'll call androidx's ClipKt.clip directly and drop the TextUiUtils import. A circle clip is exactly what that function does, and keeping a project wrapper alive for one call adds nothing. The arc drawer is dropping TextUiUtils too, taking its size packing from ToggleRowComposables.packSize. Once both are done, nothing in this area needs TextUiUtils. The field read becomes DatapointRegistry.boolLabels. I'm keeping the read rather than deleting it, so this stays a rename and not a behaviour question; whether the read has side effects like class initialisation still needs a look. The add icon comes from ComposeUtilsKt.filledAddIcon(), typed as l0.g_2. I'll keep the local's name, but I still need to check that whatever receives it further down accepts l0.g_2 and no longer expects a FillModifier.

The composer and callback casts are plain reference casts, checked at run time. If a composer that is not an L.p_2 ever reached IconImage, it would fail with a ClassCastException. The same goes for a $onFinished that is not an h3.c_2. The new entry point that hosts the panel already casts its composer to L.p_2 before building the SliderPanel, so the casts here should hold. Even so, every caller of SliderPanel deserves a check rather than an assumption. Casting at the call site is cheaper than widening IconImage's parameter, and it matches how the sibling ToggleSwitchIcon handles the same call.

The same edits have to go into ToggleSwitchIcon, ArcDrawer, AngleDragHandler and StepAction. That means the composer casts, the ToggleAction cast with kind 1, and the boolLabels rename. A small drag-handler wrapper, a progress-sync effect and a no-op callback are also needed where the panel expects them. Their exact use here still needs confirming.

A test should pin down the following:
- At scale 1, the knob and arc box measure 338, the centre button 302 and the background 444 by 470.
- Taps in the square corners outside the circle do not toggle the button.
- The minus step is disabled at 0 and the plus step at 100.
- StepAction clamps 5 down to 0 and 95 up to 100.
- A 90-degree drag reports 25, and 359 degrees reports 100.
- The on/off button flips the value it is given.